Several names in the slide memories screen do not say what they do. The method called to open a "reload dialog" actually opens the share dialog. The method called to "refresh slides" only pauses playback. The counter for ticks spent on the current slide is called spareInt. Local variables for the filter list and the slide list are numbered, as recyclerView2 and recyclerView3. Anyone reading the actions or the progress runnable is misled about their behaviour. The names should match the behaviour, and nothing should work differently.

At present, showReloadDialog only forwards to showShareDialog(this), and refreshSlides only forwards to pausePlayback. The action classes call these wrappers, and their comments talk about reloading and refreshing. Neither wrapper reloads anything, so those comments are wrong. The field spareInt is read, incremented and reset by SlideProgressRunnable, and its comment explains that it counts ticks on the current slide. In the setup code, recyclerView2 holds R.id.rcvFilter and recyclerView3 holds R.id.rcvListSlide.

I'll replace showReloadDialog with a no-argument showShareDialog that forwards to showShareDialog(this). I'll drop refreshSlides altogether, because pausePlayback already exists and callers can use it directly. Keeping a second alias would only bring back the confusion. I considered leaving the old names as deprecated wrappers. These are internal calls from a few action classes, though, so updating those classes is simpler. The callers are ReloadSlidesAction, ShowListAction and ResetSlideAction. Their comments need rewording to say "share" and "pause". The class name ReloadSlidesAction itself probably still needs a look later. spareInt becomes slideTickCount, keeping @JvmField so that SlideProgressRunnable can still use it as a plain field. Every read, increment and reset there has to follow. The local variables are renamed after their view IDs, rcvFilter and rcvListSlide.

The behaviour has to stay the same. The new showShareDialog has no parameters, so it should not collide with the one that takes the activity. I still need to check how that call resolves. Other files probably reference the old names too, so I'll search the project before finishing. A test should confirm three things: each action still shows the share dialog and pauses where it did before; the tick counter advances on ticks 0 and 1 and resets at 2; and both lists still get their adapters.